The announcement screen has two tabs, announcements and notices. Clearing a search on the notices tab does not bring the notice list back. A first-page refresh also clears the adapter's current list instead of the list for the data type being loaded, so the other tab's cached data can be wiped. Each tab should keep and show its own data.

When the search is cleared, the code resets the list view mode to BOTH. It only restores the adapter's contents when `flag` is "1", by handing it `annList`. On the notices tab nothing is restored, so the filtered search results stay on screen. I add the missing else branch so the adapter gets `noticeList` in that case.

In the load callback, when `pageIndex` is 1 the code calls `annAdapter.list.clear()`. That empties whatever list the adapter holds right now. Because the adapter seems to share the list reference, it probably empties `annList` or `noticeList` directly. If the user switched tabs while a request was in flight, the wrong tab's data gets cleared. The append step that follows already branches on `dataType`, so I branch the clear the same way: `annList` when it is "1", otherwise `noticeList`.

A test should check two things: clearing a search on each tab brings back that tab's full list, and a page-1 load of one type leaves the other list intact.